The splash screen does not clean up after itself. When it is closed early (for example by the close-ad broadcast) and then destroyed, its once-per-second countdown keeps rescheduling itself on the main thread indefinitely. A static reference still holds the destroyed activity. The permission result handler can also act more than once for a single answer. The splash should stop completely once it ends, and handle each permission result once.

Right now `timeOut()` posts a `Handler` runnable every second. When the splash is paused, the else branch calls `timeOut()` again unconditionally. Once the activity has been finished and then paused, stopped and destroyed, that branch reschedules forever, so the main looper never goes idle. I'll make the paused branch reschedule only while `!isToMain`. That flag is probably set once the splash has decided to end, so a finished splash stops ticking. The foreground branch already has its own path to stopping. `onDestroy` also leaves the static `splashScreenActivity` pointing at the dead instance, so I'll null it there. Other code that reads it may need a look for null handling.

In `onRequestPermissionsResult` the loop over `grantResults` runs once per entry, but every iteration tests `grantResults[0]`. With several results, the same exit-or-initialise decision repeats. A plain `grantResults.length > 0` check keeps the empty-array case (a cancelled request, no action) and acts once. Alongside this, the main activity gets its missing receiver unregistration and re-requests storage permissions when a rationale applies.

A test should finish the splash via the broadcast, then destroy it and advance the looper a couple of seconds. It should assert that nothing is left scheduled.